Filling in the MP6000 search click-report request means repeating a double cast on every field, first `_requestBody` to `Mp6000Param` and then its `body` to `Mp6000ReqBody`. The same clutter appears across the other RPC request builders. The casts are noisy, and a mismatch only shows up as a runtime ClassCastException. The fields should be settable directly, with the compiler checking the types, and the values sent must stay the same.

Right now SearchApi gets an `Mp6000DoPostReq` from `RpcRequestModel.getMp6000PostRequest()`. It then sets `type1`, `d_type`, `input`, `id` and `content` by casting `_requestBody` to `Mp6000Param` and its `body` to `Mp6000ReqBody` each time. `content` carries `name`. The casts exist because the request's `_requestBody` is probably declared with a general type rather than the concrete param type. The builders in `RpcRequestModel` and `LoginRpcRequestModel` have the same pattern: `BaseParam<MC0001ReqBody>`, `BaseParam<MC0006ReqBody>` and `BaseParam<MC0011ReqBody>` casts, and `Mp5001Param`/`LoginReqBody` casts. So the real fix is for each request class to expose its `_requestBody`, and that body's `body`, under the concrete types. Patching SearchApi alone would miss it. I'd rather type the request classes than add a typed accessor per call site. Typing the classes turns a wrong pairing into a compile error instead of a runtime ClassCastException, and every caller gets simpler.

In SearchApi I drop the casts and the now-unused `Mp6000Param` and `Mp6000ReqBody` imports. I assign the same five fields, and `content` still gets `name`. The fire-and-forget reporting after that stays as it is. I still need to check that `Mp6000DoPostReq` actually declares its body with these types, and that no other caller relies on `_requestBody` being the general type. A test should build the request via `getMp6000PostRequest`, run the search report path, and check that all five body fields hold the passed values, with `content` equal to `name`.